When someone taps a picture in the feed, it should open on a photo screen that starts on the tapped picture and lets them swipe through the other pictures from the same item. The title should count the pages, such as "1/2", and the picture should be shareable with another app once it has shown. Sharing a picture that is still loading should give a message instead of doing nothing.

Right now `Navigator.openImages` passes its index and a copy of the list to `openImageViewer`. That path does not give us the paged photo screen with a counted title and a share action, so I am pointing `openImages` at a new navigator method that starts the photo activity. The list is untyped (`List<*>`) and holds either address strings or `Attachment`s, so I normalise it before it goes into the intent. Nulls are dropped. An `Attachment` becomes an `ImageSource` built from its width (0 when missing), height, mime type and download URL. Anything else becomes an `ImageSource` whose URL is its `toString()`. The tapped index goes along as the initial position.

That needs a few more pieces. `ImageSource` must be `Parcelable` so it fits in a parcelable array list extra. Its nullable height is written with `writeValue`, and the `loaded` flag is left out of the parcel on purpose. The photo screen needs shared extra keys, and a pager adapter that sets `loaded` once Glide shows the image. `ImageLoader` needs a way to share: it saves the bitmap as a PNG in the cache and offers it through the file provider. A Robolectric test should check four things. The intent targets the photo screen. The pager opens at the tapped index. After paging to the first picture the title reads "1/2". Choosing share on a picture that has not loaded shows the still-loading toast.